StatusObserver fetches its login event stream from the platform API registered under SellerDataService. That is the wrong source for these events, so login-state changes are probably not observed from the intended provider. It should obtain the events from the ScreenViewModel registration instead.

Right now StatusObserver.observe asks ApiRegistry.getPlatformApi for the SellerDataService entry and calls getEvents on it. It then filters the flow with distinctUntilChanged, treating two LoggedOut values as equal and two LoggedIn values as equal when their cid matches. The need is that the login event stream should come from the API registered under ScreenViewModel, not from SellerDataService. The smallest fix is to swap the class key passed to getPlatformApi and the matching import. I leave the dedup logic and the downstream collection as they are, since only the event source is wrong. I could route through SellerDataService and have it forward events, but that adds indirection for no gain.

I still need to check that ScreenViewModel is registered in ApiRegistry before observe runs. I also need to check that its getEvents emits LoginState values of the shape the comparator expects. If it isn't registered, the lookup probably fails at runtime instead of at compile time. A test should register a fake ScreenViewModel provider, emit LoggedOut, LoggedIn with one cid, the same again, then a new cid. It should confirm that only real changes reach the collector and that SellerDataService is no longer consulted.